Two tests each build their own throwaway NTP responder on 127.0.0.1, and the copies have drifted apart. The licence test's copy serves many requests on a daemon thread and stops quietly when its socket closes. The NTP sync test's copy answers once, on a non-daemon thread, and never sets the version. Any new test that needs a fake time server would add a third copy. I want one shared, reliable fake NTP server that tests can point at a chosen time, so these tests read short and behave the same way.

Right now the licence test opens a DatagramSocket on a free local port and starts a daemon thread. The thread loops forever. It reads each 48-byte request into a packet and answers in server mode, version 3, stratum 1, with a fixed transmit time of 992606400000 ms. The loop ends when closing the socket makes receive throw an IOException. The sync test does nearly the same work in a weaker form. It answers one request, sets no version, runs on an ordinary thread that could keep the JVM alive if no request ever comes, and prints any exception. The duplication is the whole problem. Nothing in either test needs its own version of this code.

I'll pull the more robust variant into a small test-scope class, Ntp.server, that returns the bound socket. Returning the socket lets callers read getLocalPort() and close it when they are done. The time comes in as a LongSupplier rather than a fixed value, because the sync test needs "now plus one hour" worked out for each request, while the licence test only needs a constant. The helper keeps the endless loop, the daemon thread and the quiet exit on IOException, so closing the socket stops it cleanly. It also reads each request into NtpV3Impl's own datagram packet and uses TimeStamp.getNtpTime, which removes the Date and setDatagramPacket handling from the licence test.

In this test only the responder setup changes, along with its imports. I should still check whether any other tests carry their own responder. For verification, the licence test should still show its creation date as 2001-06-15, and the sync test should still see an offset of about one hour.